In the photo preview screen, the "n/total" counter in the toolbar changes only when the user flings between images. If the user drags slowly to the next image and lets go, the image snaps into place but the counter still shows the old position. It should always match the image on screen.

Right now the PagerSnapHelper subclass updates the toolbar only from findTargetSnapPosition, via preViewToolbar.setCenterText with displayPosition and imageList.size(). That method runs only on a fling. A slow drag with no fling still snaps: the helper settles the view through findSnapView instead. Nothing refreshes the counter on that path, so it goes stale. I'll override findSnapView as well. It calls super, and when the snap view is not null it sets the text to layoutManager.getPosition(snapView) plus one, over imageList.size(). I'm leaving the fling override alone. Moving the update into a separate scroll listener is another option, but then the counter logic would be split between the helper and the listener.

The null check matters because findSnapView can return null, for example when the layout manager has no children. findSnapView may run more than once per gesture, but setting the same text again does no harm. The test should use two images, drag slowly left past half the width with no fling, release, and check that the center text reads "2/2".